The partner heartbeat tests are tied to the internal heartbeat helper. One test builds a listener by hand and feeds the helper a canned stream, so any rework of that helper breaks it even when nothing changes for the user. The tests should check only what the app does from the outside: a partner heart rate plays at the right speed, and a zero reading stops the heartbeat. That way the internals can change freely.

Right now there are two tests. The end-to-end test pushes a reading through RxBus and waits for a SoundPool playback at rate 1.5. The second test creates a HeartBeat, attaches an anonymous HeartBeatEvent listener, and feeds it Observable.just(90, 0, null), then creates a second HeartBeat and feeds it Observable.error with the same listener. It asserts the exact call list: 1.5, then three "stop" calls. That second test fixes the helper's class name, its listener interface and its listen signature. None of those are behaviour a user sees, and they are exactly what I want to be free to reshape. I'll delete it along with its imports for HeartBeat, ArrayList, Arrays and Observable.

I still need to cover the stop case. I'll add it to the end of the existing end-to-end test. After the 1.5 playback has been confirmed, I'll send DeviceEvent.createHeartRateEvent(0) on RxBus and wait until the collected events, which are probably the BpmEvents gathered by the test's bus subscription, include one where shouldStop is true. I'll use waitFor rather than a direct assertion, because delivery is asynchronous. The null-reading and sensor-error paths can't be triggered through a real device event the same way. They will lose direct coverage for now and may need a look through some other outside entry point. The other test files are being cleaned up in the same spirit, dropping checks that only pin down internal utilities.